The power dialog fragment does not compile against the real AndroidX and project APIs. It imports a binding and a base dialog class from packages that do not exist. It also uses fragment fields and methods that the public Fragment API does not expose, and its onViewCreated has the wrong signature. The fragment should build cleanly as a standard AndroidX dialog and keep its current behaviour and theme.

Right now PowerDialogFragment extends a BaseDialogFragment from a `dialog` package and imports PowerDialogBinding from a `bindings` package. In onCreate it calls FragmentManager.isLoggable and assigns the `style` and `theme` fields directly. Its onViewCreated takes only a View. None of this matches androidx.fragment. The public DialogFragment sets style and theme through setStyle(int, int), and the logging check is isLoggingEnabled. onViewCreated takes (View, Bundle), so the current override does not actually override anything. The binding should come from the generated `com.hub.key.fast.vpn.databinding` package, and the other fragment-screen files are moving to that same package.

I'll extend androidx.fragment.app.DialogFragment directly rather than keep a custom base class. VpnStateHandler now shows this dialog through showNow and isResumed, so it needs the plain DialogFragment contract. setStyle(0, R.style.CustomDialog) keeps the normal style with the CustomDialog theme. The onCreateView and onViewCreated bodies stay as they are. onViewCreated still needs binding to have been set by onCreateView. A test should check two things: the dialog can be shown with showNow on a child fragment manager, and it inflates with the CustomDialog theme.